The image targets still extend and import types from a package named `unnamed` (BaseViewTarget, ResourceTransition) rather than Glide's own target and transition classes. PaletteTarget should be built on Glide's real API. Then it compiles against the Glide library in use and plugs into Glide's loading pipeline like the other targets.

PaletteTarget currently extends `unnamed.BaseViewTarget<ImageView, Bitmap>`, and its `onResourceReady` takes a `ResourceTransition<? super Bitmap>`. The purpose of that package is unclear. Glide's `into()` and its callbacks expect `com.bumptech.glide.request.target.ViewTarget` and `com.bumptech.glide.request.transition.Transition`, so the class needs to use those. BitmapTarget, SubsamplingScaleTarget and BitmapUpDownTransform are moving off `unnamed` the same way, so I'll follow that pattern here. I'll swap the two imports, the superclass and the parameter type of the overridden method, and leave the body alone. It still sets the bitmap first, and the palette color arrives asynchronously afterwards.

I should check the remaining methods, such as the constructor's super call and any `onLoadFailed` or other overrides. Their signatures have to match ViewTarget's in the Glide version in use, or `@Override` won't compile. A test should confirm that the bitmap reaches the ImageView and that the ColorCallback still fires once the palette is ready.